The friends list has several ways of getting out of step with what the user sees. Long-pressing one friend and confirming the delete can remove a different friend if the list changes while the dialog or the request is open. When the server reports no friends, the old list stays on screen and in the local database. Sorting may not reach the list the adapter shows, and a friend whose nickname converts to an empty string crashes the screen. Deletes must hit exactly the chosen friend, and the list must match the server.

Today the screen loads friends from mDbUtil, calls Collections.sort on the result of assignSortLetters(friends), and hands friends to friendsAdapter. The sorted list is whatever assignSortLetters returns, not necessarily the friends field. If that method returns a different list object, which I still need to check, the adapter shows an unsorted list while the sort touches something else. Positions from the ListView would then index into a list in a different order than the user sees. Assigning the result back to friends before sorting makes the displayed list, the sorted list and the indexed list the same object.

Deletion is the main problem. onItemLongClick keeps only the position, and the confirm handler calls friends.get(position) when the user taps, not when the dialog opens. The dialog stays open until a delete succeeds, so a refresh from the server that replaces or reorders friends in that window makes the same index name someone else. deleteFriend then has the same flaw a second time: on a successful response it removes friends.get(position), so a list change during the network call removes the wrong row locally and deletes the wrong record from the database, while the server deleted the right one.

My fix is to take the FriendInfo at long-press time and send its friend user id. In the success callback I look up that id in the current friends list, remove the matching entry, refresh the adapter and pass the removed object to mDbUtil.deleteFriend. Another option is to keep indexing by position and block refreshes while the dialog is open, but that spreads state across the screen. Matching by id stays correct however the list changes. friendId has to become final so the anonymous callback can use it. If no entry matches, for example because a refresh already dropped the friend, nothing local changes, and I still dismiss the dialog because the server call succeeded. I keep the position parameter because the signature uses it, but it no longer decides what gets removed.

In the server sync branch where the server has no friends, the code only hides sideBar. The local database and the adapter keep the old friends, so deleted friends reappear on the next launch. In that branch I clear the table with mDbUtil.deleteAllFriends, set friends to a new empty ArrayList and give it to the adapter. That depends on deleteAllFriends existing on the db utility and on ArrayList being imported, and I need to confirm both.

In assignSortLetters, the code takes substring(0, 1) of characterParser.convert's result, and a comment there admits this throws when the string is empty. A blank nickname, or one the parser cannot convert, crashes the screen. I give an empty pinyin "#", the same bucket used for digits and symbols, so the existing regex check and the else branch handle it without new code.

Tests should check that after sorting, the adapter's list is the sorted one. Deleting a friend after the list has been reordered while the dialog or request is open should remove the friend whose id was sent, both locally and in the database. A successful response for an id that is no longer in the list should change nothing locally. An empty server response should leave an empty adapter and an empty friend table. A friend whose nickname converts to an empty string should be filed under "#" without crashing.